Compressing a video that carries a rotation in its metadata, such as a portrait phone recording, produces wrong output. The frames come out turned or mis-fitted inside the encoded picture. Compressed videos should keep their correct orientation and framing, so that portrait clips look the same after compression as before.

Right now the decoder is configured with inFmt, the source track format, and it renders onto the encoder's input surface. If that format contains KEY_ROTATION, the decoder probably applies the rotation when it renders, which turns the frames on a surface sized to the encoder's w x h. The muxer then also gets setOrientationHint with the same rotation from inFmt. So the rotation is applied twice, or the rotated frames don't fit the surface dimensions.

I want the decoder to render unrotated and let the orientation hint alone carry the rotation. Removing the key from inFmt itself would break the later containsKey check that drives setOrientationHint. Instead I'll fetch a fresh format with ex.getTrackFormat(vTrack) and set KEY_ROTATION to 0 on it, which leaves inFmt untouched. A test should check that a rotated source keeps its orientation hint in the output and that the frame dimensions match the unrotated stream.